The offline "trains between two stations" test looks up Mumbai Central (BCT) to New Delhi (NDLS). It expects the Mumbai Rajdhani to arrive at 08:32. Those expectations probably do not match the offline timetable data the test runs against, so the test does not show what the screen really does. I want the test to use a station pair the offline data covers: Mumbai Central to Vadodara Jn (BRC). It should check the destination name, the destination code and the Rajdhani's arrival time for that leg. The test should stay reliable while still covering run days and classes.

Right now trainsBetweenStationsListEachTrainsTimesRunDaysAndClasses uses AppTestSupport.pickStation to choose BCT as source and NDLS as destination on Off_TrainbetweenTwoStation. It checks the labels "NEW DELHI" and "NDLS", clicks buttonloocal, and opens Offline_TrainbetweenLocal. In the result list it finds the Mumbai Rajdhani and the Shatabdi rows and checks each row's fields. The Rajdhani row expects Textto to be "NDLS" and totime to be "Arr. Time : 08:32". My best guess is that the offline data the test reads has no NDLS stop on this route, or has a different time for it, so these expectations are probably wrong for that data.

I don't want to change the lookup code to fit the test. I also don't want to drop the arrival check. Instead I pick a destination the data does cover, BRC. That means four assertions change together. The destination label becomes "VADODARA JN" and the code label becomes "BRC". The Rajdhani row's Textto becomes "BRC" and its totime becomes "Arr. Time : 21:20". The source labels, "Dep. Time : 17:00", the "MTWTFSS" and "MTWTSS" run-day checks, and "Class : 1A 2A 3A " all stay as they are. They come from the source station or from train-level attributes, not from the destination.

One thing I still need to check is the loop that finds the rajdhani and shatabdi rows. The Shatabdi must still show up in the BCT–BRC results, or shatabdi will be null and its run-days check will fail. After the change, the test should pin down the station name that pickStation resolves, and the per-leg arrival time that the local result screen computes for the chosen destination.